The location picker crashes in three situations. Tapping OK before any nearby places have loaded, or when the search found none, crashes. Tapping a suggestion that has no coordinates, such as a keyword or category tip, crashes. A nearby-place search that fails and returns no result at all also crashes. In each case the picker should quietly do nothing and keep its current state. For OK, that means staying open without replying to the Flutter side. Users should never lose the picker to a crash in these ordinary cases.

Today the OK handler calls adapter.getSelectItem(), which indexes the POI list with the selected row. An empty list therefore throws. That happens before the first search completes or when a search finds nothing. The suggestion list's item click handler builds a LatLng from listAuto.get(position).getPoint() with no check. Tips that are only keywords or categories carry no point, so that throws too. onPoiSearched checks result.getPois() but never result itself. The SDK delivers a null result when a search fails.

The fixes stay small and local. For OK I add a !list.isEmpty() condition to the tvOk branch, so the tap is ignored and the activity does not finish or reply. I prefer this to making getSelectItem return null, because every caller would then need its own check, and this is the only caller that matters here. For tips I return early when the point is null. The suggestion list stays visible so the user can pick another entry. For the search I widen the condition to result != null, which keeps the current rows and selection. I also mark curTime volatile. It is read and written around the debounce timer, probably from more than one thread, and this makes the latest keystroke time visible across them.

A test should open the picker with no position, tap OK, and assert it is not finishing and no reply was sent. It should then feed onGetInputtips a single Tip with a name but no point, tap row 0, and assert lvAuto is still visible.